The live TV player's LibVLC options provider still calls `settingsRepo.getSubtitlesFontSize()`. The settings repository and player view models now expose that value, and the track and playback state, as Kotlin properties. Update this caller to read the value the same way so it compiles against the repository's current API.

In `provideLibVLCOptions` I build `--freetype-rel-fontsize` by mirroring the user's subtitle size within the min..max range. The code adds `subtitles_max_font_size` and `subtitles_min_font_size` from resources and subtracts the setting, because VLC's relative size grows as the number shrinks. The setting is read through a getter call, `getSubtitlesFontSize()`. `AbsPlayerViewModel` already reads `settingsRepository.subtitlesFontSize` as a property, and its other getters (`audioTracks`, `subtitles`, `isPlaying`, `isEnded`, `isSubtitlesEnabled`) are becoming properties too. So the repository's API is probably moving to property access, and this module has to follow.

The fix is a one-token swap to `settingsRepo.subtitlesFontSize`. The arithmetic and the `--freetype-shadow-opacity=0` option stay untouched. I don't add a `.toFloat()` here, unlike the view model, because the option string is built from integer resource values. Whether the property's type is still an integer needs a quick look at `SettingsRepo`. A test should pin that the option string still equals max plus min minus the stored size.